The HTTP transaction monitor service is hard to read and maintain because most of its locals and parameters carry numbered, meaningless names. Examples are flag1, methodmatchrule4 through methodmatchrule20, interceptorbinding5 through interceptorbinding20, snapshotcontext2, and the s, s1, class1 parameters of bindMethodInterceptor. When someone adds or audits an interceptor registration, they cannot tell which rule and binding belong to which library: HttpURLConnection, OkHttp, Apache, Tibco, Synapse, Ning or Ribbon. I want descriptive names throughout, with behaviour exactly unchanged, so reviewers can follow the bindings at a glance.

The class registers a long series of interceptors in bindInterceptors. Each step builds a MethodMatchRule or a ClassMatchRule2, wraps it in an InterceptorBinding with an interceptor class, and hands that binding to registry.getInterceptorRegistry().register. Today every local is named by type plus a number: methodmatchrule4, interceptorbinding4, methodmatchrule5 and so on, up to methodmatchrule20 and interceptorbinding20. The numbering does not even line up between a rule and its binding. The name tells you nothing about the target, so confirming that the Tibco rule feeds the Tibco binding means tracing the constants by eye. That pairing is exactly the thing a reader needs to check.

The underlying need is readability, not a bug. I will name each pair after the constant or interceptor it targets. HTTP_CLIENT_CLASS with HTTP_CLIENT_METHOD becomes httpClientRule and httpClientBinding, and the completion method gets httpClientCompletionRule and httpClientCompletionBinding. The rest follow the same way: okHttpDecorator, okHttpUrl, apacheHttp4, requestSignature, apacheHttp, tibcoBwTransport, synapse, asyncClient, asyncClientCompletion, ningAsyncHttp, ningAsyncHttpAlternate, decoratedClient and ribbon. Method signatures get matching names, such as apacheHttp4Signature, requestSignature and ribbonSignature. In the transaction-definition builder the stray "1" and "5" suffixes go away, because only one rule, binding and exit config exist there. The two bindMethodInterceptor overloads get className, methodName and interceptorClass, which shows what MethodMatchRule and InterceptorBinding actually receive. The start parameter becomes snapshotManager to match its type.

I could instead collapse the repeated rule, binding and register triples into a helper, since the code clearly repeats itself. That would change structure and make the change harder to review as behaviour-neutral, so I am keeping this to renames only. The flag read from AgentFlags.monitorServiceFlag in configure and in bindInterceptors becomes monitorServiceFlag. Its use as a break condition in the backend-rule loop and the async-client loop stays as it is. I am not changing the loop logic or the order of registrations. The local named flag in start is left alone.

Edge cases come from shadowing and collisions in Java. Inside the ASYNC_CLIENT_ROUTINE_NAMES loop the new asyncClientRule and asyncClientBinding must not clash with outer names. asyncClientCompletionRule is declared after the loop, so that is fine. Nothing else in bindInterceptors may be called requestSignature, because I am using that name for the MethodSignature. The matching rule is requestSignatureRule, so it stays distinct. In the builder, the new name methodmatchrule must not collide with any earlier local in that method. That method's opening lines still need a look before I settle the name. The second bindMethodInterceptor overload already uses methodmatchrule and interceptorbinding as locals, but they are in a separate scope.

Related classes are getting the same treatment. HttpUrlInterceptor's invokeReflective moves from xd and paramTypes to breakFlag and typedArgs. ServletRequestInterceptor renames invokedObject to beginState. The Apache decorators replace arg0 and arg1 with host, httpRequest and request. Those are separate edits; this class only has to compile on its own, and every use of a renamed local must be updated in step.

No new behaviour exists to test. What matters is that the set of registered bindings, their match rules, their interceptor classes and their order are identical before and after. A test that captures what the interceptor registry receives during start, and compares class and method matches against the expected list, would pin that down. So would a test checking that configure still applies the HTTP property mapping to backend discovery rules.